The shared core library has renamed several APIs. The cancellation handle type is now spelled `Cancellable`, the click-event and string-builder helpers moved from `StringUtils` to `Analytics`, and `Router2` opens routes through `route` rather than `build`. The KYC service implementation still uses the old names, so it no longer builds against the current core. It needs to use the current names while behaving exactly as before. The same routes should open, the same analytics events should fire with the same properties, and the same logging should happen. The public `observeKycStatus` overloads should return the renamed handle type.

Today `KycServiceImpl` uses three API names that the core no longer provides. The first is the `Cancelable` type. It appears as the local for the `GetLastKycAudit` request in the upgrade-KYC branch and as the return type of all four `observeKycStatus` overloads. The second is `StringUtils`. Three click handlers call `StringUtils.createClickEventWithSection` for the "apc_kyc_reminder" / "pop_up_reminder" events with sections "verify", "check_status" and "more_details". The logging in `getKycStatusWrapper` and `updateKyc2` uses `StringUtils.newBuilder`. The third is `Router2.getInstance().build(...)`, used in `applyForKyc2` and `openKycStatusPage`. Sibling code already imports `core.Cancellable` and `app.core.Analytics`, calls `Analytics.newBuilder`, and routes with `Router2.getInstance().route(activity, "LoginActivity")`. That strongly suggests the core was renamed and this class was left behind.

The fix is a straight rename, with no behaviour change. I keep every argument as it is: the event names, sections, property keys ("status", "from_source"), route names "KycStartVerifyActivity" and "KycStatusActivity", and the "key_kyc_status_wrapper" extra. I considered adding thin local wrappers with the old names so this file could stay untouched. I decided against it. The other files are moving straight to the new names, and a compatibility layer would only keep two spellings around.

Some things deliberately stay the same. `BaseActivity.addCancelable` keeps its name in this file, and I only pass it the renamed type. I still need to check that its parameter type now accepts `Cancellable`. The comment about nothing holding the handle on non-BaseActivity hosts describes a real gap that I am not addressing here. I only update its wording to the new type name. `openKycStatusPage` calls `builder.ensureExtras()` twice, the second time after putting the wrapper extra. That is harmless and I leave it. `ensureExtras` is the same method `BaseAccountImpl` uses on a `RouteBuilder`.

The overridden `observeKycStatus(owner, loadingView, observer, force)` must match the return type declared on `IKycService`, so the interface has to be on `Cancellable` as well. The other three overloads return whatever `KycManager.Holder.INSTANCE.requestKycStatus` returns, so that method must also return `Cancellable`. Both still need a look. The file's import block probably still names the old `Cancelable` and `StringUtils`, and those imports have to switch too. Any caller that stores the result of `observeKycStatus` in a `Cancelable` variable will break and needs the same rename.

A related point comes from the sibling presenter. It now casts `kycService.getKycStatusWrapper()` to `CommonKycStatusWrapper`, because the method here returns the broader `KycStatusWrapper`. I am not changing that signature. The method still casts internally for logging, and callers that want the concrete type must cast themselves.

Since nothing behavioural changes, the main check is that the module compiles against the current core. Beyond that, a test should confirm several things. Tapping verify, check status and more details with a non-empty `fromSource` still emits "apc_kyc_reminder" with the matching section and the status name from `KycTracking.kycStatusName`, and nothing is emitted when `fromSource` is empty. `applyForKyc2` and `openKycStatusPage` still navigate to the same named activities, and the status page carries the wrapper extra. In the approved-with-upgrade-flag path, the `GetLastKycAudit` request handle is registered with a `BaseActivity` host and can be cancelled through it.